Several shared helpers in the common module have names that say nothing about their job. MoveHelper, EngineBinder, StatusHelper and GameListenerH should get names that describe what they do, so that readers of the board activities and their tests can see at a glance which helper drives which feature.

Each board activity builds a row of ActivityLifecycleListener subclasses bound to the game context. Their names are misleading. MoveHelper actually gathers each player's recorded win ratios and opens the win-ratio graph, as its own doc comment says. StatusHelper serves the share action. EngineBinder is probably the used-time graph helper. GameListenerH is unclear from its name, and it seems to back the hawk-eye task. I am renaming them to WinRatioHelper, ShareBoardHelper, UsedTimeHelper and HawkEyeTaskHelper. This is a pure rename. Constructors keep the same (BaseActivity, GameContext) signature, and behaviour does not change.

Every construction site and import has to follow: the Battle, Play, Analyse, Review and Live activities, plus the tool test. In GameToolsTest, graphsGetTheMovesValues has to build the win-ratio and used-time helpers under their new names, and the share test has to build ShareBoardHelper. I need to grep for any other references, such as other tests or manifest-free lookups. No new assertions are needed, because the existing graph and share tests already pin down that the behaviour survives the rename.